The member injector for UserMsgPresenter takes its image loader and app manager as the unclear types c_2 and e.p.a.d.f_2. Its setters should accept the framework's ImageLoader and AppManager, as the sibling presenter injectors in module_mine will, so the presenter gets correctly typed dependencies.

Right now injectImageLoader takes a c_2, imported from e.p.a.c.e, and injectAppManager takes a fully qualified e.p.a.d.f_2. The method names say the real intent. The same type swap is going across the module's injectors: the other module_mine injectors, FollowMembersInjector, GrammarMembersInjector, ClassRoomPresenterInjector, WatchMaterialsPresenterMembersInjector and CartoonDetailMembersInjector. So this file needs it too, or its signatures won't line up with what the component hands in.

I'll keep the file's existing style. I'll swap the c_2 import for com.jess.arms.http.imageloader.ImageLoader and write com.jess.arms.integration.AppManager inline, where f_2 was. The bodies still assign to instance.appComponent and instance.configHelper. Those field names are unclear to me. I still need to check that UserMsgPresenter declares them with types that accept an ImageLoader and an AppManager, or this won't compile.

A test should pin down that member injection puts the supplied ImageLoader and AppManager instances into the presenter fields the presenter actually uses.